The schedule timeline lays out every item of the day in a single pool of rows, and nothing says where anything takes place. Two concerts at the same hour on different stages look like a scheduling clash, and a visitor cannot tell which stage to go to. Group the timeline by stage instead: each stage's items sit under that stage's title, and items without a stage come first with no title. The stage of an item comes from the event data. Long-pressing an item must still add it to My Schedule, and tapping it must still open its detail.

Right now showTimeline sorts the events and packs them into one list of rows. Each event takes the first row whose last item ends no later than the event's start, so touching times share a row. Each row is rowHeight (twice the header height) tall, and the rows stack directly under the header. Stages are not involved anywhere. ScheduleListEffects builds each TimelineEvent with null for the stage, because load() never reads one and ScheduleItemEntity has no stage column.

The fix has to start in the data. ScheduleItemEntity gets a nullable stageId, and RoomEventDataProcessor parses it from the scheduleItems rows. load() selects s.stageId and turns it into a name through the stage DAO, and TimedScheduleItem carries that name into the TimelineEvent. In the layout I want a separate set of packed rows for each stage, so items on different stages never share a row. I'll keep the stages in a sorted map with nulls first, so items without a stage come first and get no title. Each named stage then gets a STAGE item that spans contentWidth and is stageHeight() tall, with its rows starting at the bottom of the title. Recording the title in stageLayouts, and its group's first event in groupFirstEvents, lets the adapter bind and measure titles.

The test effect is that adapter positions shift. With a stage, index 0 becomes the title and the event moves to index 1. The screen test has to find a TextView reading "Main stage", which is the event database's stage 1, at position 0. It should then check that the event's top is the title's bottom plus 2, and that its x and width are unchanged: starting ten minutes in and lasting 90 minutes minus 2. The long press and tap also move to position 1. The test fixture data probably needs a stageId as well.